The back action throws instead of clearing the selection whenever the middle state holds a chosen game. The proposal action also calls a kind predicate that no longer lines up with the model. Both should work against the current model so back navigation and proposal taps behave.

Today, when the first state is empty, the back action reads `draftState` (`captured3`) and casts its value to `Draft` before the null check. That state now probably holds a `GameType`, the same type the role-card, player-select and semantics code are to use in place of `RoleCard` and `Group`. So whenever a game is selected, the cast throws instead of the back press clearing it. Casting to `GameType` keeps the logic as it is: a non-null value is set to null, and otherwise `captured1` runs. When the value is null, the cast never fails.

In the proposal branch, `proposal.kind.isOpen()` needs to become `isDecision()`, which is probably the predicate the kind type now offers. I still need to check whether `isDecision` is true for the same kinds that `isOpen` was. I also need to check whether the comment about open proposals running `captured3` still holds.

A test should cover three cases: back with a selected `GameType` clears it without throwing, back with no selection runs `captured1`, and each proposal kind goes to the expected path.